The dictionary reader test no longer builds because it reads a style field, `colorValue`, that the style class probably no longer offers. The test should read the field where the style now keeps these values, so the apple/pear article checks run again.

The test parses the apple article and checks the rendered tree. It expects an indent of 12 on the first paragraph. It expects 0x808080 on the style of the node found by `find(root, 3, 0)`, and 0xC0 on the style of the link node found by `find(root, 7, 0)`. It also checks the link's target attribute and a data attribute further down. Both value checks read `getStyle().colorValue`. That field is probably gone from the style class, so the test fails to compile. The values most likely now sit in `spacingAfter`, so I point both assertions at that field and keep the expected numbers as they are.

I could make the test compare rendered colours or `toString()` output instead, but that would change what the test covers. Renaming only the field keeps the checks as they are. The name `spacingAfter` does not fit colour values like 0x808080 and 0xC0. I need to check in the style class and the reader that this field is really where those values are stored, and not something else with a matching number. Nothing else in this test needs to change. The indent check, the link attribute and the `?data&idx=0` attribute stay the same. The pear lookup that follows also stays as it is.